Several names in the settings screen do not say what they hold. The export preference is stored in a variable named `buttonImport`, which is reused from the import button. The import handler keeps a display name in a capitalised `FilePath` variable, although it holds only a file name and not a path. I want these names to match what they refer to so the import and export code is easier to read and maintain. Behaviour must not change.

In the preferences setup, the same `buttonImport` variable is first given the import preference and then `findPreference("pref_export")`, which is the export preference, and its click listener is set through it. That works, but anyone reading it could think the export listener is bound to the import button. I give the export preference its own local `Preference buttonExport`. I could rename the shared field instead, but the import button still needs its own name, so a separate local for export is clearer. I still need to check whether `buttonImport` is a field read anywhere after this point. If so, it now keeps the import preference rather than the export one, which is probably what was intended.

In the import routine, `FilePath` gets the DISPLAY_NAME column from the cursor, or else the last segment of `uri.getPath()`, or the whole path when there is no '/'. It is then passed to `saveSnapshots`. That is a name, not a path, and the capital letter goes against Java local naming, so it becomes `fileName`. This is purely a rename: the cursor query, the fallback, the null check that sets `ok`, and the call to `saveSnapshots` all stay the same. Related renames elsewhere, such as `isFileAvailable` and `searchThread`, follow the same idea. A test only needs to confirm that import still saves snapshots and shows the count toast, and that export still fires from its preference.